The hourly start screen opens straight into the hour list. It gives no plain-language summary of the next 12 hours, and it says nothing about active weather alerts. Someone who sets a gust threshold gets no clear notice that a warning is in force or how long it lasts.

The hourly screen should open with the summary sentence. When "Show warnings" is on, it should then show one line per active alert: the alert's icon and text such as "Gust warning until 18:00", with the weekday added when the alert ends on another day.

Separately, the day details view should include the day's sunrise, sunset, daylight length and moon phase.

Today the Hourly branch of WeatherApp does one thing: it calls ThemeUtils.ShowGroupedList, so the first line on screen is the "Time" header. The store already computes a weather summary that holds the summary text, the active alerts, the settings and the forecast zone, but this screen never shows any of it. The sun and moon block is drawn by LambdaWrapper with the byte 2. DayDetails does not call it, and the existing test composes that block on its own. So the day details view shows precipitation and UV but no sunrise, sunset or moon.

On the hourly screen I'll put a small composable before the grouped list, and only when getWeatherSummary() returns something. It writes the summary text. If summary.settings.showWarnings is true, it then adds one row per entry in activeAlerts. Each row holds the alert kind's icon and a string from a new strings entry that maps the kind to "Gust warning", "Rain warning", "Heat warning" or "UV warning", followed by " until …", with Dutch versions. The end time comes from summary.forecast.zone.at(alert.expires). If that day differs from localNow's day, I put the weekday name in front of the time string. I'm keeping the check on the warnings setting because people who turn warnings off should still see the summary, just not the alert lines.

For day details, the least disruptive step is to call the existing LambdaWrapper(day, viewModel, forecast, calendar, 2) inside DayDetails. It goes after the UV and precipitation part and before the footer. I'm not rebuilding the sun rendering in a new place, so the sunrise row, the daylight hint, the sun-position drawing and the moon phase all stay exactly as they are.

The tests have to follow. The hourly test loads Amsterdam and first checks that the first two lines are the summary and then "Time". Next it sets the gust threshold to 30 km/h through SwitchLambda(store, 14), reloads the weather and recomposes. It treats everything between the summary and "Time" as pairs. It checks that the number of pairs equals activeAlerts.size, and that every pair is "[Windy]" followed by text matching "Gust warning until", an optional weekday, and HH:MM. The last alert should carry a weekday, which shows the cross-day case. That assertion probably depends on the fixture's gusts running past midnight, so I need to confirm it. Last, it switches warnings off with SwitchLambda(store, 16) and confirms that "Time" is back at line 1.

The sun test becomes a day details test. It composes DayDetails(store, day, …). It finds the sun block two lines after "UV index" and compares the first 8 lines plus any daylight hint. It takes the "% lit" value from position 9 plus the hint count. It picks drawings by prefix, because day details draws other things as well. The old polar case built a DayInfo by hand with a NaN value. I'd rather feed real parsed data, because DayDetails reads the store's own weather. So the test sets weatherFlow to a forecast for 78.2 N, 15.6 E on 15 December, fetched through ForecastServer with sunrise, sunset and daylight_duration, where the sun neither rises nor sets. It then expects noSunriseSunset() two lines after "Precipitation". That placement needs checking against what DayDetails actually puts between the precipitation row and the sun block.

Edge cases the tests must cover: the summary is absent, warnings are turned off, an alert ends today or on a later day, and a polar day has no sunrise or sunset.